取中间文本 and 取中间文本2 each carry their own copy of the same marker search and cut. They differ only in what they return when a marker is missing: one gives "" and the other gives the text back unchanged. Any fix to how the cut is found has to be made twice. I want one shared search, with every result kept exactly as it is today.

Both methods find the first 左边, move past it by its length, look for 右边 starting from that point, and return the substring between the two. When either indexOf gives -1, 取中间文本 returns "" and 取中间文本2 returns 文本. I'll move the search into one private helper that returns null when a marker is missing. Each public method then maps null to its own fallback. A boolean parameter for the fallback would read worse at the call sites, and so would passing the fallback value in. Null is fine as the miss signal because substring never returns null, so a real cut can't be confused with a miss. An empty cut, where 右边 comes right after 左边, still comes back as "" from both methods. That matches today's behaviour.

Tests should cover both fallbacks and confirm they stay distinct. That means a missing left marker, and a right marker that appears only before the left one. They should also cover a normal cut and an empty middle. The helper is private, so nothing outside this class needs to change.